The media content list has two problems. After the fragment is recreated, for example on rotation or after process death, it loses which column it belongs to, because the column id is only kept in a field. Also, if a pull-to-refresh fires while an older page request is still in flight, the stale response can still land in the list and mix old rows with fresh ones. The list should always load the right column and show only results from the latest refresh.

Right now newInstance only calls setColumnId, so the column id lives in a plain field. When the system recreates the fragment with the no-arg constructor, that field goes back to its default and requestData asks for the wrong column. I'll put the id into an arguments Bundle under "columnId" and read it back in onViewCreated before the refresh listener is wired and the first request goes out. I'll keep setColumnId as well, and the field value stays the fallback when arguments are missing.

For the race, onRefresh calls page.setFirstPage() and then requestData(), but an earlier load-more callback can still arrive afterward. Its onSuccess checks page.isFirstPage() against the shared page object and parses and applies rows that are no longer wanted. I'll keep a refreshGeneration counter that onRefresh bumps. Each requestData captures the counter in a final local, and onSuccess returns early when the value has moved on. The return sits after super.onSuccess, so CallbackHandle still finishes whatever it does with swipeRefreshLayout, recyclerView and page. Whether that base handling is right for a stale response still needs a look. A test should check that a response from before a refresh leaves the adapter untouched, and that a recreated fragment requests its original column.